The compact habit list and the regular habit list handle the same interactions: opening a habit on tap, adding progress, undoing the last entry, and the once-a-second ticker that refreshes a running timer. The compact view should rely on the single shared implementation of these in the app.habit.list package and not on its own separately resolved copies, which can drift apart. Its visible behaviour must not change: tap, add, undo, long-press and the live timer refresh should all keep working exactly as they do today.

Today CompactHabitAdapter refers to HabitTickTask, OpenHabitAction, UndoHabitClick and AddHabitClick by their bare names. They resolve from wherever the adapter's own package or imports put them. The ticker is scheduled on a daemon Timer named "updateNotification", starting after 1_000 ms and repeating every 1_000 ms. The root view gets a debounced open action. The undo and add buttons get debounced click actions, with HabitLongPressAction using kind 1 on undo and 2 on add. I want the four shared classes to come from app.habit.list so both list layouts run the same logic.

I import each of them explicitly from app.habit.list under an alias with a Compact prefix. Just adding plain imports would sit beside same-named classes that are probably still visible in the adapter's own package, and Kotlin would then resolve the bare name to the explicit import ahead of the package, in a way that is hard to see at a glance. The aliases make the binding explicit and leave every call site clearly tied to the shared package. I still need to check that the shared classes take the same constructor shapes the adapter uses: (holder) for the tick task, (holder, habit) for the open action, and (holder, item) for add and undo. HabitLongPressAction stays as it is and keeps resolving the way it already does. Any local duplicates that are no longer used should be removed or checked in the other files.

Tests should pin down behaviour, not structure. Tapping the root of a compact item opens the habit. Add and undo apply and revert progress through the debounced listeners. Long-press still passes kinds 2 and 1. A running item still refreshes its chronometer through the one-second Timer, and the holder keeps its timer reference so the timer can be cancelled when the view is recycled.